Several activities carry needless clutter: misspelled names (gallerypisition, savedAvtivityList, widthSreen), vague names like bitmap1 or imageBitmap1, and temporaries assigned only to be returned or passed along. This makes the code harder to read. I want it tidied with no change in behaviour.

In this activity, the poster loading decodes the file into bitmapshow and then passes that to adaptive. The date comparison stores A1.after(A2) in flag and returns it. Neither local does anything. I'll inline both. Behaviour stays identical. The fallback also still holds, because the comment's claim survives: decodeFile returns null for a missing file, adaptive throws on it, and the catch loads the default poster via getRes("").

The same pass covers the sibling activities. There I rename misspellings and generic names, and collapse return-a-temporary patterns in OpenImagActivity, GettedActivity, HotSaleActivity and MainActivity. In MainActivity I also drop the unused activityId local. Every use of a renamed field, such as savedActivityList in SavedActivity's handler, adapter and reload path, has to move together, or the build breaks. The only public signature touched is MainActivity.adaptive, and there only the parameter names change. Callers are unaffected. No new tests are needed beyond confirming the project compiles. The existing date-comparison and missing-image-fallback behaviour should stay as it is.